Settings and other screens now read spacing and text styles from the theme under names the theme does not provide. Those names include screen padding split into horizontal and vertical parts, radio-button and label spacing, and an app-spacing and text-style accessor on MaterialTheme. The theme should offer these so the screens compile and stay consistent.

The AppSpacing class today holds values such as dialogBottom, buttonSpacing and a single screen padding of 16.dp. MaterialTheme exposes it only through spacing, and typography through appTypography. New settings composables ask for MaterialTheme.appSpacing and MaterialTheme.textStyles. Separate horizontal and vertical screen padding plus small radio-button and label offsets are probably needed as well. Without these members the call sites cannot resolve.

I will add screenHorizontal and screenVertical at 16.dp, matching the current screen value, so nothing shifts visually. I will also add radioButtonHorizontal at 4.dp and labelStart at 8.dp. For appSpacing I will return the same DefaultSpacing rather than a second instance, so both names stay in sync. textStyles simply delegates to appTypography and needs @Composable, since that getter probably reads composition state. Some callers also use members like bodyM, titleMedium, defaultHorizontal or large, and I still need to check whether AppTypography and AppSpacing define them. A test should confirm that appSpacing and spacing return identical values.